Adding a ship stops at the MMSI lookup. The owner cannot choose the ship's type or its classification society, so neither reaches the server, and the ship detail screen cannot show a type. A ship is sometimes added from a ship pick list, for example while filling in another form. Saving it there just closes the screen, and the owner never sees the ship in their own list. We want both fields chosen from pick lists and saved with the ship, and the ship type shown on its detail page. Saving from a pick list should then open the owner's ship list.

Today the ships test builds AddShipActivity with no extras. It types an MMSI, lets the search fill in the name "海丰号", saves, and checks only the result code and the stored call sign "BXYZ". It never touches ship type or classification society, so nothing pins those fields. The certificate step answers its pick list by hand: it builds a Dic1Model, takes the next started-for-result intent and feeds back a SearchActivity.EXTRA_RESULT. TeamTest repeats the same pattern for four fields. The pallet test finds its list by lv_my_pallet.

The owner's own listings (ships, pallets, agent orders) are moving to a shared list layout, so the pallet list id becomes lv_my_list here. The agent list in TeamTest changes the same way. The new owner-listings test also expects lv_my_list and btn_my_list_add on the ship list. For answering pick lists, I want one place that mimics SearchActivity returning a chosen item. Copying the Dic1Model-and-receiveResult block at every picker gets noisy now that adding a ship gains two more pickers. So the base test case gets an answerPicker(activity, id, name) helper. Each picker answer then reads as a click followed by a one-line reply, and the certificate type pick uses it as well.

AddShipActivity needs to know where it was opened from. When it comes from a ship pick list rather than from the ship list, saving should still return RESULT_OK to the caller and also start ShipListActivity, so the new ship shows up. The test starts it with EXTRA_FROM_LIST set to false to cover that path. The case where it is opened from the ship list itself probably just finishes. The owner-listings test's add button path will need a look to confirm that. Picks for type and society go in by id and name. I answer type id 3, "散货船", and society id 1, "中国船级社". The server fixture has to store the society as classificationSocietyName, and the ship detail has to render the type.

The test should pin the RESULT_OK result code and that the next started activity is ShipListActivity. It should also pin that the stored ship keeps the call sign "BXYZ" and carries classificationSocietyName "中国船级社". On the detail screen, tv_ship_detail_type should read exactly "船舶类型：散货船". The certificate flow should still leave the list unfinished after submit. The pallet test simply follows the renamed list id.